The UV complication service is still written against an older wearable complications API, reached through classes with unclear short names, and the helper classes it uses (analytics, settings, update worker, last-update timing) now live in different packages. The service should become a standard androidx Wear complication data source that still serves the same UV data. That means long text, short text and a 0 to 11 ranged value, with the same "/11" formatting, dash placeholders, icon and tap-to-open behaviour. This keeps it building and working alongside the other complication services that are moving the same way.

Right now CompUV extends a base class named a_2 and overrides methods called e, b, c and d. Both the request handler and the preview method choose a builder by taking a type's ordinal and matching 3, 4 and 5 to long text, short text and ranged value. The data objects come from classes with unclear names. Text is wrapped as h_2 around ComplicationText.plainText, the icon is an f_2 holding the same drawable twice, and the three results are e_2, i_2 and f2.j_2, built with positional constructors that take several nulls. The imports also point at packages such as analytics, core and timing. Those helpers are moving to u3, c4 and y3, and the sibling services (CompWindSpeed, CompVisibility, CompCloudiness) are being moved to the same places.

The core of the work is switching to ComplicationDataSourceService from androidx.wear.watchface.complications. The methods map directly. e becomes onComplicationRequest with a ComplicationRequest and a ComplicationRequestListener. b becomes getPreviewData(ComplicationType). c becomes onComplicationActivated. d becomes onComplicationDeactivated, which in the new API takes the complication instance id, so its signature has to change even though the body only logs. Both analytics calls still use "comp_uv".

I want to switch on the ComplicationType enum constants LONG_TEXT, SHORT_TEXT and RANGED_VALUE rather than keep an ordinal switch. Matching on ordinals only works if the enum's order never changes, and nothing in this class guarantees that. Since 3, 4 and 5 probably stood for exactly these three types in the old enum, naming them keeps the behaviour and removes the fragile coupling. The class comment insists that the request path and the preview path use the same mapping. I keep both switches identical. Any other type still returns without calling the listener in the request path and returns null in the preview path.

The builders become the androidx builder classes. PlainComplicationText.Builder replaces the wrapped plainText calls. MonochromaticImage.Builder takes the ultraviolet icon and sets the same icon as the ambient image, just as f_2 took it twice. For short text, the value text ("6/11", or "--/11" when empty) goes in as the main text and the dashed uvShort goes in as the title, following the old e_2 argument order. The empty text becomes the builder's second argument, the content description. The ranged data keeps value 0, min 0 and max 11, so it still lines up with the "/11" suffix. Long text drops the old null title by simply not setting one. Every builder gets the same immutable PendingIntent to ActivityMain with request code 0.

One difference with the new listener is that onComplicationData declares RemoteException, so the call has to sit in a try block. I catch it and do nothing. If the watch face process has gone away there is no one left to deliver to, and the old callback.a call gave no failure signal either. The imports need the same care. The ComplicationText import and all the f2 and g2 ones go, android.os.RemoteException comes in, and Analytics, Settings, UpdateWorker and LastUpdate are re-pointed to their new packages so this file matches its siblings. The Calendar import and the update-check block at the top of the request handler stay untouched.

A test should pin down three things. First, that getPreviewData returns a LongTextComplicationData, a ShortTextComplicationData and a RangedValueComplicationData for the three supported types. Second, that it returns null for any other type, such as SMALL_IMAGE. Third, that onComplicationRequest calls the listener exactly once for supported types and never for unsupported ones. It should also check that the ranged value reports min 0 and max 11, that the text forms end in "/11", and that a tap action is present on every type.